The pssh round-trip test in CommonUtilsTest only checks the first four bytes of the built box, which is its length, against an expected hex string. Regressions in the box type, version/flags, system ID or payload encoding therefore go unnoticed. The test should verify the entire serialized box.

Today psshBoxRoundTrips builds a box with buildPsshAtom(WIDEVINE, null, {1,2,3}). It then takes the first 8 hex characters of a long expected string ("00000023") and compares them to the array length formatted as %08x. The rest of that string, covering the "pssh" type, zero version/flags, the Widevine system ID, the data size and the payload, is never checked. The assertion reads as though it validates the whole box but only covers the size. The parse step afterwards checks uuid and version, but it would not catch byte-level mistakes that a symmetric parser also makes.

I'll compare the full hex encoding of v0 against the expected string instead. I'll use java.util.HexFormat rather than a hand-rolled loop, which assumes the build targets Java 17 or later. That still needs a check. I'll split the expected string into size plus type, version/flags, system ID, and data length plus payload so each field is readable. The null key-ID argument should produce no KID section, and the expected bytes pin that down.